The data-binding classes hard-code 72 as the variable id for onClickListener, both in setVariable and in notifyPropertyChanged. If the generated id for that name ever shifts, click listeners silently stop being set or notified. Each class should use the project's symbolic binding id instead.

In WindowKillMenuBindingImpl, setVariable compares variableId against the literal 72, and setOnClickListener calls notifyPropertyChanged(72). A comment labels 72 as onClickListener, but nothing ties the number to the generated id table. Binding ids are assigned from the set of variable names across the layouts, so adding or removing a variable anywhere can renumber them. setVariable would then return false for the listener, and observers would be told about the wrong property. The fix is to reference BR.onClickListener, which needs an import of com.solsavel.huali.BR alongside R.

I leave the other literals in sibling classes (51, 123, 13, 96) for now and keep the dirty-flag bits as they are. The same swap applies to DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl and the other binding classes that handle onClickListener. A test should set the variable using BR.onClickListener and assert that setVariable returns true and that the listener is attached.